OrderShop's equals method compares its id, name, address and thumbLogoUrl through a helper with the unclear name p.b from h.s.b, which makes the equality rules hard to read and check. It should use Kotlin's standard null-safe equality helper, like the other model and request classes, with the same behaviour.

Today, OrderShop.equals checks that the other object is an OrderShop. It then returns false as soon as p.b reports a mismatch on id, name, address or thumbLogoUrl. The class comment says any field may be null, so that helper has to be a null-safe equality check. Nothing about its name says so, and the h.s.b import tells a reader nothing. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is null-safe and falls back to equals, so a pair of nulls still compares equal and a null against a value does not. The rest of the sweep is moving to the same helper: OrderStaffMember, OrderRate, ProductCategory, NameWrapper and the request classes. java.util.Objects.equals would behave the same, but it would break that consistency.

Beyond this file, the same import swap applies across those other classes, and I still need to look over any remaining users of h.s.b. A test should cover three cases: two shops with all fields null are equal; a shop with a null name differs from one with a set name; shops differing only in thumbLogoUrl are not equal.